The route screen has several small faults. When both camera and storage permissions are missing, the user gets two separate prompts fired back to back instead of a single one. Each time the location picker opens, the start and end points are added again to the screen's own route-point list, so it keeps growing. The feedback thank-you toast shows a literal "\n" instead of a line break. Feedback dialog click analytics report the wrong feedback value. A location update can crash when there is no end point. One region-handling path also falls through into a state it should not reach.

The permission callback checks hasCamera and hasStorage in two independent ifs. When both are false, it calls requestPermission twice in a row, once for "Camera" and once for "Storage". Two overlapping system requests are unreliable, and the user sees them as two prompts. I want a single requestPermissions call with both CAMERA and READ_EXTERNAL_STORAGE when both are missing, and I'll keep the existing per-permission helper for the cases where only one is missing. That makes the branches mutually exclusive. I still need to check that the result handler accepts the request code I pass (1001) and treats a combined grant the same way as the two single paths.

The location-picker listener works directly on the linePoints field. It creates the list if it is null, inserts start at index 0, appends end, and then stores that same list under "line_points". Because the field is reset only on the driving tab, every open elsewhere adds another start and end to it, and the stored list is the same mutable object. The fix is to build a fresh local list each time: copy linePoints when present, add start and end, and on DrivingTabFragment replace the contents with that tab's polyline points. I then store the local list and leave the field untouched. This also means the stored value no longer aliases the field, so later edits to linePoints cannot change what the picker reads.

In the region handling, there is a loop that breaks when it finds a match. After the loop, the code falls through to set regionState = 2. That branch has already handled the case, so it should return instead of moving on into the "2" state. I'm inferring that intent from the surrounding flow. I should read what regionState = 2 triggers elsewhere to confirm that skipping it on this path is right.

The thank-you toast string contains an escaped backslash, so it renders a literal "\n" instead of a line break. It only needs a single escape.

In the feedback dialog's OnOptionClickListener, every callback reports feedbackType. The value that actually reflects the user's choice is probably selectedFeedback, so all five callbacks (close, photo, location, content, submit) should pass it. The event ids stay as they are. I need to confirm that selectedFeedback is in scope and set by the time the dialog is shown.

On a location update, the code compares the start POI's name against myLocationName and then the end POI's. getEndPoi() can be null, and the else branch dereferences it directly. I'll add a null check before the comparison. The start side is dereferenced the same way and may need a look too.

Tests should cover four things. Both permissions missing should produce exactly one request listing both permissions. Opening the picker repeatedly should leave linePoints the same size while "line_points" holds start, existing points and end, or only the driving polyline on the driving tab. A null end POI with a location update should not crash. The reported feedback value should match the selection.